The serial port setup and the timer polling code keep leftover values that nothing reads: a port tally and a string array sized from it, plus a character buffer allocated on every tick. Clear these out so the code is easier to follow, with no change in behaviour.

Right now the first loop over commPorts prints each system port name and also bumps portcount. That count sizes countedPorts, and then portcount is set back to zero before the second loop, which works with keptCount. As far as I can tell countedPorts is never read, so the counting only feeds a dead array. Inside the Timer's actionPerformed, a fresh char[1000] buffer is made on every 100 ms tick and never used, because the handler reads a single char from the stream. The parentheses around the 100 in the Timer constructor add nothing either.

I'll drop the increment, the countedPorts array, the reset, and the buffer, and write the delay as a plain 100. The one risk is portcount itself. If it is declared earlier and read anywhere after this point, taking away both the reset and the increments would change what it holds, so I still need to check every use and remove the declaration if it is now unused. There is no new behaviour to test. A quick check that the port names still print and that frames are still read on each tick is enough.